The parking payment screen's code is hard to read and easy to misread. In the Alipay path, the value passed to the Alipay SDK is called an order ID even though it is the signed order info. In the WeChat path, the trade number is called an order ID. The UnionPay path makes a call whose result is thrown away. The pay channel is set with a bare "01". There is also a misspelled formatter variable and a redundant local. I want this tidied so the names say what the values are, with no change in how payments behave.

Right now `payWithAlipay` stores `response.body().getData()` in a local called `orderId`, null-checks it and hands it to `LinkWebViewClient.payWithAlipay` together with `getOut_trade_no()`, which it stores as `orderNo`. That call already takes the trade number separately, so the first value is really the order info string the Alipay SDK consumes, not an ID. Calling it `orderInfo` removes the confusion. The WeChat path does the opposite: `orderId` actually holds `getOut_trade_no()`, so I rename it `outTradeNo` to match the getter. `showMoney` has a misspelled local, `formater`, which I'll correct to `formatter`. `isWechatInstalled` assigns `api.isWXAppInstalled()` to a local only to return it, so it can return the call directly.

In the UnionPay branch, `response.body().getOut_trade_no()` is called as a bare statement and its result is discarded. I could store it for symmetry with the other two branches, but nothing in that branch uses a trade number: `startUnifyPay` only takes the serialized `getAppPayRequest()`. Storing it would add an unused variable, so I'll drop the call. That assumes the getter is a plain accessor with no side effects, which I should confirm in the response model.

In `startUnifyPay`, `request.payChannel = "01"` is a magic string. The UnifyPay SDK exposes named channel constants on `UnifyPayRequest`, and since this path carries a `YinLianPayInfo<WechatPayInfo>`, the intended channel is WeChat. I'll use `UnifyPayRequest.CHANNEL_WEIXIN`. Before relying on it, I need to check in the SDK version we bundle that the constant's value is exactly "01". If it differs, this would silently send a different channel, which is the one place this refactor could change behaviour.

Everything else stays as it is: the null checks, the `money` assignment followed by `showMoney()`, and the error toasts. No other file should need edits, because every name I'm changing is a local. A useful check afterwards is to assert that `startUnifyPay` still produces a request whose `payChannel` equals "01" and whose `payData` is the passed string. For the other paths, a manual run of the Alipay and WeChat flows should confirm that the same values reach `LinkWebViewClient` and that the amount still renders in CNY currency format.